The item decorations use an unclear helper, `g_2.a(...)` from `com.blankj.utilcode.utils`, to turn dp values into pixel offsets. Readers can't tell what it does. The spacing code should call the library's clearly named dp-to-px conversion, with every offset value staying the same.

GridSpacingDecoration puts items in two columns by position parity. Even positions get 12 on the left and 6 on the right, and odd positions get the mirror of that. Positions 0 and 1 get a top of 20 and all later items get 12. Each value goes through `g_2.a`, which probably converts dp to px, but nothing in the name says so. My plan is to import `com.blankj.utilcode.util.ConvertUtils` and call `ConvertUtils.dp2px` with the same float arguments. The layout logic stays as it is. I'm not adding a local extension or wrapper, because the library already has a readable name for this conversion.

The other decoration classes in the package use the same import and call, so I'll change all of them together. One example is the float argument 5.5f in GridEdgeSpacingDecoration. I still need to check whether `g_2` rounds the same way as `dp2px`. A test should confirm that each position gets the same left, right and top offsets as before at a known display density.